Some API calls in MainCanvas take bare numbers where the MIDP API has named constants: the style passed to Font.getFont and the constraints passed when building the name input box. Readers have to know what 1 and 0 mean. Use the named constants so the intent is plain, with behaviour unchanged.

MainCanvas gets a font with Font.getFont(Font.FACE_PROPORTIONAL, 1, Font.SIZE_MEDIUM). Face and size use named constants but the style is a bare 1. In MIDP, 1 is Font.STYLE_BOLD, so I write that out. In handleLeftSoftKey the NameInputBox gets 0 for its constraints. That matches TextField.ANY, so I pass the constant and add the TextField import. This fits the companion cleanup in GMIDlet, where the literal 400 becomes Player.STARTED.

I reach for the platform constants rather than private constants in this class, since the platform ones are the standard names and the values already equal them. No compiled value changes, so the font height that sets gap and the name entry behave exactly as before. I should still check that NameInputBox passes its constraints argument through to a TextField, probably as-is, so TextField.ANY keeps its meaning there. A test only needs the name box to still take any characters and the bold medium font to keep its line height.